The ControlCenter class is hard to read and maintain. Its instance methods reach the singleton through getInstance() or ControlCenter.getInstance() to read their own fields and call their own methods. Some local names are misspelled or badly cased ("pasword", "Username", a local named like a member field, "mTrueNameSwitch"). Several boolean tests are written as "== true" or as "? false : true". The goal is to tidy these spots so the code reads plainly and matches normal Java style. Behaviour must stay exactly the same: login, role reporting, real-name checks and menu display should all work as they do today.

Several instance methods in ControlCenter go through the singleton accessor to reach members of the object they already run on. The privacy check reads getInstance().PRIVACY_SELECTED. The role-report thread tests getInstance().mPurseState == true and getInstance().mRewardReport == 1. It also reads and writes the cached server id with ControlCenter.getInstance().getmContext(). onActivityResume calls ControlCenter.getInstance().showMenu(). This detour suggests some other object is meant, when it is really just "this". A reader has to stop and confirm that the singleton and the current instance are the same.

I will make these direct member references: PRIVACY_SELECTED, mPurseState, mRewardReport, mContext and showMenu(). The swap is only equivalent if the method runs on the object getInstance() returns, and that is how the class is used as a singleton. The anonymous Runnable in the role report reads mPurseState and mRewardReport through its enclosing instance, so it sees the same fields as before. PRIVACY_SELECTED is probably a static constant, and reading it through an instance expression was misleading anyway. For getmContext(), I expect it simply returns mContext, but I will check the getter before replacing it. If it did anything beyond returning the field, the two forms would not be interchangeable.

The naming fixes only affect locals. "pasword" becomes "password" in the mobile-login resume path. "Username" becomes "username" where ExtraData is built. In the real-name check, "mTrueNameSwitch" is a final local, but the m prefix makes it look like a field, so it becomes "trueNameSwitch". Each of these is used only within a few lines, so the renames cannot leak outward. The values passed to doLoadingLoginMobile and to the ExtraData constructor stay the same, and so do their argument positions.

The boolean rewrites are mechanical. "isTrueName == true" becomes "isTrueName". "ControlUI.getInstance().isShowingDialog() == true" becomes the bare call. "mPurseState == true" becomes "mPurseState". The binding flag becomes the negation of equals("0"), which keeps the rule that only the string "0" means unbound and any other value counts as bound. I keep the call order in that expression: lastBody.get("isBindMobile").toString() still runs first. A missing key therefore still fails the same way it does now, and still lands in the existing JSONException handler.

I am deliberately not doing a few other things. I am leaving the remaining ControlUI.getInstance() calls alone, because that is a different class. I am not moving the role-report work off its raw Thread. I am not touching the local redPack copy of mRedPackService that guards against onLogout clearing the field. Those would be behaviour or design changes, and this pass is only meant to improve readability. No other file needs to change, because no signature or visible name changes.

Tests should confirm that nothing moved. The agreement dialog should still appear only when the privacy preference is unset and agreementTipsState() returns 1. The mobile-login resume should pass the stored phone_number and phone_check_code, in that order. ExtraData should carry the login username. The server-id cache should still use the key "youyu_" + gAppId + "_" + roleID, be read from mContext, and be written back after checkUserSid returns a non-empty value. The real-name flow should return early when the switch is 0 and also when isTrueName is true. isBindMobile "0" should give isBinding false and any other value true. onActivityResume should skip showMenu while an SDK dialog is showing and call it otherwise.